The click listeners that apply the single-click throttling aspect still hold their join point in a static field named `ajc$tjp_0`, filled by a static method named `ajc$preClinit`. These names say nothing about what they hold, and they differ from listeners that already use `initJoinPoints`. I want readable, consistent names across all these listeners, with no change to how clicks are throttled.

Today VideoPlayClickListener keeps a static `JoinPoint.StaticPart ajc$tjp_0`. Its static block calls `ajc$preClinit()`, which builds a `Factory` and fills the field with a method-execution static part for `onClick(View)`. Each `onClick` then passes that field to `Factory.makeJP` and sends the resulting join point through `aroundClick` with `SingleClickAspect.aspectOf()`. The behaviour is fine. The trouble is the names: the field does not say it is the click join point, and the init method does not match the `initJoinPoints` name that sibling listeners such as DialogCloseListener already use.

I'm doing a pure rename. The field becomes `clickJoinPoint` and the init method becomes `initJoinPoints`. I'm not restructuring, for example by building the static part lazily inside `onClick`. The static block still runs before any click, so the field stays initialised before first use. Both members are public static, so other code could refer to them by the old names, and I'll search the project for any remaining `ajc$tjp_0` or `ajc$preClinit` references. Comments that mention the old field name in sibling listeners need the same update. No behaviour changes, so a test only needs to confirm the field is non-null after class load and that a click still reaches the throttling path.